Opening the fullscreen player can crash or freeze when the mini-player has no usable thumbnail and the artwork then fails to load. The artwork error propagates instead of being absorbed, and the opening animation may never signal that it is done. Opening should keep working with no background color and always finish.

When the mini-player's thumbnail, its drawable or the bitmap from toBitmap() is missing, the code loads the artwork at 800x800 through Glide and calls get() on the future. A network or decode error there throws, so opening the fullscreen player aborts. I'll wrap that load in runCatching and take getOrNull(), so a failed load yields a null bitmap. The comment will say a failed artwork gives no color (0), so dominantColor() probably has to accept a nullable receiver and return 0 for null. That extension still needs a look, and may need changing, since this is its only null caller.

Further down, the animation setup sits inside a nullable chain. When that chain is null, onAnimationFinished() is never called and the transition likely stays stuck. Adding an elvis fallback that calls it directly covers this case. A test should pin down two things: a failing artwork URL yields background color 0 without throwing, and a null chain still triggers onAnimationFinished exactly once.